On this recitation screen, audio focus handling is broken in several ways. The first clip starts without asking the system for audio focus, and focus is never given back when the screen closes. When another app takes focus for good, the player is released, so the next tap on the screen's controls crashes. After a duck, the volume stays at 10% while the clip plays on. Stepping back also hides the wrong ayah's highlight. The screen should work with other audio apps and should not crash or show the wrong highlight.

Today `onCreate` creates `sound` with `MediaPlayer.create` and starts it, but never requests focus, so `onAudioFocusChange` cannot be relied on for this playback. `onDestroy` stops the player without abandoning focus. On `AUDIOFOCUS_LOSS` the handler stops and then calls `release()`, and its own comment admits the object cannot play again until it is set up anew. Every later `sound!!` call, such as `isPlaying` or the reset and prepare on a clip change, then hits a released player. `AUDIOFOCUS_GAIN` restores volume only when `!isPlaying`, but ducking happens while the clip plays, so after a duck the guard keeps it at 0.1 for good.

I'll request focus right after the first `start()` and remove it at the top of teardown in `onDestroy`. Both helpers are probably already in the class; I need to confirm. On permanent loss I'll only stop and keep the player. Reallocating it later would mean duplicating the create logic and the listeners, and the clip-change path probably already resets and prepares this same object. A plain resume tap on a stopped player still needs a look, because a stopped player has to be prepared before `start()`. On gain I'll set volume back to 1.0 without any condition. Playback is still not resumed after a transient loss.

The step-back path switches on `index` after the new clip starts. That hides the layout numbered like the new ayah, not the one being left. Switching on `index!! + 1` fixes it, and `!!` throws if `index` is null, as elsewhere. The sibling screens S4 to S9 need the same fixes. Tests should cover four things: full volume after a duck then gain while playing, no crash on control taps after a permanent loss, focus requested on start and abandoned on destroy, and the correct layout hidden when stepping back.